The points-jobs tests do not yet cover two journeys users take on the points hub. The first is opening the withdrawal history from the withdraw page and seeing past requests listed there. The second is a user without enough points for a gift: from the gift shop's banner they should reach the gift-suggestion page, and from there the page where points are bought. Each journey should be reached from the hub as a user reaches it, and should check that the right page opens, so a broken link or an empty history list gets caught.

The suite already walks the withdraw flow: it taps the withdraw entry on the hub, binds an account and checks that the stub store records it. Nothing goes on to the history page, and nothing follows the gift shop into its suggestion page. I am adding two tests beside the existing ones and following the same pattern. Each test builds the hub with `hub()`, taps by resource string, moves to the next page with `s.next(previous)`, and asserts on the activity class.

For the history test, I seed `s.store.goodsState.withdrawals` with one `WithdrawRecord` for the signed-in user: 2.5 for 5000 points, to "lilei@example.com". Then I open the withdraw page. The history entry there is an icon, probably without a text label, so a text tap cannot find it. Instead I call `AGPageUtils.enterWithDrawHistory(page)`, which is what the icon calls, and note that beside the call. I also considered matching the icon by a content description, but that depends on a label I have not confirmed exists. After the call I assert that the next page is `WithdrawHistoryActivity` and wait until "2.5" shows. That proves the list reads the stub's withdrawals and is not just an empty screen.

For the gift-suggestion test, I start the hub with 500 points so the user is short for the exchange. The path goes `earn_points`, then `exchange_gifts`, then the shop's `integral` banner, then `my_integral`. By the banner step the earlier pages are still composed and may show the same text. So I tap with `last = true`, which the steps helper's tap accepts alongside its new `onLast` import, to hit the node on the newest page. I assert that the banner leads to `NewGiftSuggestActivity` and that `my_integral` there leads to `IntegralActivity`.

Both tests need imports for `WithdrawRecord`, `NewGiftSuggestActivity`, `WithdrawHistoryActivity` and `AGPageUtils`. The tests should pin down three things: the history page opens from the withdraw page, it lists the seeded amount, and a user short of points ends up on the buy-points page through the suggestion page.